The MAPI helper that matches folders against a search filter still reads the filter through the query-handler condition types. Folder criteria are meant to be expressed as an XML element tree, where each element's attributes carry the logical operator, field, action, value and full-string flag, and child elements hold nested conditions. The helper should accept and walk that XML form with the same and/or and field-condition semantics. While in this file, tidy three related spots: the add-in flag property's value encoding, the named-property lookup when copying properties, and how the ANSI multi-value string terminator is built.

Today `matchFolder` takes a `FieldValueHandler`. It looks for a logical-operator entry among its conditions and, depending on the index `comparisonOperators` returns, either requires every child to match (case 10, stopping at the first failure) or accepts any child (stopping at the first success). Otherwise, if a field entry exists, it hands off to `matchFolderCondition`. That method and `getRuleValue` both read named entries via `getConditions().getEntry(token)` and take `getValue()` from the returned `ConditionEntry`. The logic only needs three things: a bag of named string attributes, a list of children, and a value for each attribute.

The filter is supposed to arrive as an XML tree. An `XmlNode` gives me exactly those three things: `getAttributes().getNamedItem(token)` returns an `XmlAttribute` with `getValue()`, and `getChildren()` gives the nested nodes. So I'll switch the parameter types of `matchFolder`, `matchFolderCondition` and `getRuleValue` to `XmlNode`, change the cast inside both child loops to `XmlNode`, and swap the imports from the query package to the xml package. I'd rather not write an adapter that turns XML into `FieldValueHandler`s, because the matching code maps almost one-to-one onto the node API and a second representation would only be extra surface. The control flow stays as it is: the null checks on the attribute collection, the early return for a null folder, the `BooleanParser.parse` of the full-string flag, and the empty-field/empty-action guard.

There are edge cases to watch. `getChildren()` on an XML node may also return text or whitespace nodes. Casting those to `XmlNode` is probably fine, but such a node would have no logical-operator or field attribute, so `matchFolder` returns false for it. In the "all" branch that would make the whole group fail. I'll need to check whether the XML form used here ever holds non-element children. Also, `getAttributes()` may be null for non-element nodes, and the existing null check already covers that.

There are three smaller fixes in the same file. The add-in property at tag 906625035 is built with `ByteArrayHelper.fromBoolean`, but `createMapiPropertyFromLong` is meant for a numeric value, so I'll pass `ValueConverter.booleanToInt64` instead. When copying named properties, the code calls `mapProperty` on the source mapping. Judging by the name, that probably creates or registers a mapping rather than just looking one up, and this path only wants to find an existing named property, hence the `namedProperty != null` check. `findNamedProperty` says that directly. I'd still like to confirm it returns null rather than throwing when nothing is found. Finally, the ANSI (4126) branch appends a terminator through `ResponseCodeFormatter.ofChar('\0')`. That dependency doesn't belong in MAPI code, and a plain `"\0"` string gives the same concatenated result.

Callers of `matchFolder` need a look to make sure they now pass an `XmlNode`. If anything else in the project still builds `FieldValueHandler` trees for this purpose, it will no longer compile against the new signature.

Tests should pin down several things. An "all" group with one failing child returns false, and with all children matching returns true. An "any" group returns true when a single child matches. A leaf element carrying field, action and value attributes, with and without the full-string attribute, matches a `FolderInfo` as before. A node with no attributes returns false. A null folder returns false. The add-in property should also round-trip as a boolean-valued integer.